Tapping the "my story" button in the post-capture editor after taking a photo does not post it. The photo should be posted to the story and the camera should return to pre-capture, so users can share a photo they just took without leaving the editor.

CameraController builds the photo preview, a ReelComposerPreview, with several collaborators passed as null. One is the slot beside the null before it, where the controller already has a tooltipController. Another is the slot after pinchZoomNux. The share path probably needs something in that later slot to render the composed photo before posting, and hits a null instead. I will pass this.tooltipController and a new ReplyBitmapRenderer built from editor, textOverlay, null and root. That matches how the preview's other collaborators are built from the same editor and views. Guarding against the null inside the preview would only hide the missing piece.

The video preview controller still gets null in its matching slots. I leave it unchanged here, though it probably needs a look. DrawingEditorController also has to set editorContainer to its composeContext, which the posting flow probably relies on. A test should capture a photo and click my_story_button. After the main looper idles, lastPosted.filePath should equal the captured photo's path and captureModeState should be PRE_CAPTURE.